StepFlowHandler carries local variables that only get read once, such as the step ordinal and the payment-method-select text view. They make the step-handling logic harder to read. I want them inlined, with the cart step flow behaving exactly as it does now.

In invoke, the handler copies stepFlow.ordinal into a local called ordinal and then branches on it in a when. In the branch where the payment options list is null or empty, it pulls fragment.textViewPaymentMethodSelect into a local just to set its text to an empty string. Neither local is reused or adds meaning, so both are noise. I plan to branch on stepFlow.ordinal directly and assign the text on the fragment property directly. Evaluation order and the number of property reads stay the same, so nothing changes at runtime. The when stays keyed on ordinal positions, and the comment warning that reordering StepFlow constants changes which step each branch handles still holds.

I am not switching the when to StepFlow constants. That would be clearer, but it is a separate change that the constant names would have to justify. Any existing tests on the step transitions should pass unchanged. The useful case to pin is the empty-options branch: the method text is set to the "select anyone" string, the select text is blank, and the visibility call gets (true, false).